In MainActivity, the hidden buttons are stored in fields called gizli, gizli2 and gizli3, but they hold the views with ids gizli5, gizli4 and gizli6. A comment is needed just to explain the mismatch, and this makes the code easy to misread when wiring up behaviour for a given button. The field names should match the view ids. Behaviour should not change.

Right now onCreate looks up R.id.gizli5 into gizli, R.id.gizli4 into gizli2 and R.id.gizli6 into gizli3, then sets all three INVISIBLE. The only thing tying a field to its id is a comment, and even that comment covers only two of the three pairs. Anyone who adds a click handler to "gizli2" has to stop and work out which view it is. I could make the comment more complete, but the simplest fix is to rename the fields to gizli5, gizli4 and gizli6 so each name states its id and the comment becomes unnecessary. I'm keeping the order of the field declarations the same as it is now.

Each lookup, its setVisibility(View.INVISIBLE) call, and the later disabling of button2 and btnayar stay exactly as they are, so the runtime behaviour is identical. What needs care is every other use of the old names in this class, for example where the buttons are later shown or given listeners. Those probably exist, and every one needs a look to make sure it points at the same id after the rename. The compiler will flag any leftover gizli, gizli2 or gizli3. The risk is a mistaken mapping, such as using gizli4 where gizli5 was meant. A useful UI test would check that each of the three buttons starts out invisible and that whatever later shows them still shows the same views.